The chat screen's observers are hard to read and maintain because they use unclear names (an interface called s, a callback called a, a scroll call n0) instead of the names from the standard lifecycle and RecyclerView APIs. They should use readable names that match the rest of the chat code, without any change in behaviour.

Today this observer implements an interface named s and receives data through a method named a. When a list arrives, it appends each ChatSurvey while in operator mode and stores the last chatId as botName. It then calls n0 on rvMessaggi with the adapter's item count, notifies the adapter, asks viewModel.fetchMessages for the current conversationId, and hides progress. Those names are unclear, so it is hard to see that this is a LiveData observer and a RecyclerView scroll. I want it to implement androidx.lifecycle.Observer with onChanged, and to call scrollToPosition.

I am renaming the same things in the sibling observers and runnables too. The view model reference on ChatActivity becomes vm, and its request method is used as sendMessage. So ChatActivity and the view model class need matching field and method names, and that still needs a check. The order of the append, scroll, notify, next request and hideProgress calls must stay the same. A test should confirm that one delivery appends the items, sets botName to the last chatId, and triggers exactly one request with the current conversationId.